The entity parsers that turn stored protobuf bytes back into a builder reach straight into the protobuf builder's internals. They read its `instance` field and call `copyOnWrite()` directly. That couples a whole family of near-identical parser classes to a detail of the protobuf runtime that ordinary callers are not meant to depend on. We want all of these parsers to go through one shared point of access instead. The key-check and key-backfill behaviour must stay exactly the same.

Today `IconBadgeEntityParser` parses stored bytes into a builder and casts `builder.instance` to `IconBadgeEntityProto`. It checks bit 0 of `b` to see whether the key field `c` is present. If `c` is present but differs from the lookup key, it throws an `IllegalArgumentException` with the mismatched-key message. If `c` is absent, it logs a warning, calls `builder.copyOnWrite()`, re-reads `builder.instance`, null-checks the key with `getClass()`, and fills the key in. The same pattern repeats in `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType` and probably more. Each of them touches the builder's internals directly.

I plan to add a small `BuilderAccess` helper in the `com.google.protobuf` package. It exposes `instance(builder)` and `copyOnWrite(builder)`, and every parser routes through it. That keeps the internal access in one place that sits alongside the runtime's own classes. The other option is to make those members public on the builder, but that would widen the runtime's own API for every user. A helper keeps the exposure narrow.

The order of operations has to stay exactly as it is. `copyOnWrite` must run before the instance is re-read. The fresh instance is then the one that gets mutated, and the parsed message is left untouched. I must not hoist or cache the instance across that call.

The edit is mechanical: add the import and swap each access for the helper call. Each parser class needs the same change. A test should cover three cases. A matching key loads cleanly. A mismatched key throws with the expected message. A missing key logs, gets filled in with its presence bit set, and survives serialization, while the originally parsed message stays unchanged.